When loading more restaurants in the member mini restaurant list, a later page can come back empty or with no data. Today the whole list is then swapped for the empty page, so the user loses the items already loaded. Already-shown restaurants should stay visible, and loading should simply stop.

The success callback in this pagination request checks the returned MiniRestaurantListBean. If it is null, or if restaurantList1 is empty, it calls getView()?.showEmptyPage(). That makes sense for a first page. Here, though, the same branch runs on a load-more call, where `page + 1` feeds updateRequestInfo. Hitting the end, or getting a null body, therefore blanks out content the user was already scrolling through. The non-empty branch already marks the end with mView?.onLoadMoreEnd(!(mData.hasNext ?: false)), so the natural fix is to treat empty or null the same way, as "no more data", by calling mView?.onLoadMoreEnd(true).

I do not add a page-number check such as "empty page only when page is the first". The initial load probably goes through a separate path that still decides whether to show the empty state, but I should confirm that. businessError stays as it is. A test should cover three cases: an empty list on a later page, and a null response, both of which end loading and leave the list intact without calling showEmptyPage; and a non-empty page, which still appends the items and respects hasNext.